The video player has three problems. First, dragging slowly up or down on the right side of the screen barely changes the volume or does not change it at all, even though a fast drag over the same distance works. The change in volume should follow how far the finger travels, whatever its speed. Second, the once-a-second progress ticker keeps running after the video surface goes away, and it should stop then and start again when the surface returns. Third, a video shared as a content address by an app that gives no file path should still play from that address, and nothing the player opens to look it up should be left open.

The volume gesture works from the distance between successive move events, scaled against a span of roughly two thirds of the gesture view's height. Each small step probably gives a fraction of a volume unit, and that fraction is dropped when it becomes an int, so a slow drag made of many 2 px moves adds up to nothing. The fix I want is to carry the leftover fraction from one move to the next, in a float field such as deltaRest. It has to be reset to 0 in the same place where the gesture end already sets mBrightness and mProgress back to -1, so leftovers from one drag do not leak into the next. I prefer this over a minimum step per event, because a minimum step would make slow drags overshoot and stop tracking the finger.

The test I plan presses at three quarters of the width and half the height, then makes 60 moves of 2 px upward. Computing space with the same integer-then-float form keeps the expected value matched to the code. The test expects a rise of (int)(12000 / space), which is 120 px of travel at 100 units per space. Then 30 moves of 2 px back down should leave a net rise of (int)(6000 / space). Checking both directions matters, because the carried fraction has to work when the delta is negative too, not only when it grows.

The progress ticker's doc comment currently says it is reposted every 1000 ms and never removed. After surfaceDestroyed it keeps posting, reading a player that may be released, and it keeps the activity busy. surfaceDestroyed should remove the runnable from handler, and surfaceCreated should post it again. The test lets 2000 ms pass so the ticker is clearly running, then calls each callback on the fake surface holder. It asserts that handler.hasCallbacks(runnable) is false after destroy and true after create. The doc comment needs rewording to say the ticker runs until surfaceDestroyed removes it.

For content addresses, the player probably asks the resolver for a file path column and either throws or ends up with an empty address when the provider only offers OpenableColumns.DISPLAY_NAME, which is what file-sharing apps commonly return. The wanted outcome is to fall back to the original address string in video_uri when no path can be found, and always to close the cursor. I still need to check exactly how the lookup reads the column, so that it checks the index rather than throwing. To test it, I register a small provider on the authority "shared.files" that returns a single row with "Holiday clip.mp4". It keeps its cursor in a static field so the test can assert isClosed(). Storage permissions are granted up front so the activity actually reaches the lookup instead of stopping at a permission request.

Related fixes belong with this work. The long-press seek listeners should treat ACTION_CANCEL like ACTION_UP, so a cancelled touch resets seekStep and removes the repeating runnable. rewindRunnable should clamp at 0 instead of seeking to a negative position. Their doc comments need to match. Outside the player, MiniPlayer should release its media player when reading the duration fails, and the recorder should not overwrite an existing file that has no matching row.

The edge cases I have in mind are a drag that reverses direction partway, a cursor with no rows, and surfaceCreated running twice without a destroy in between. That last one could post the ticker twice, so I should remove it before posting.